The level generation and the nearby lane check in BoardScreen are hard to read. Several local variables have names that do not describe what they hold. The two per-group obstacle parameters, for example, are named as if they were probabilities, but they are really a group length and a cap on placements. A row counter is named after crossroads. The code is also cluttered with casts on small literal constants and with a temporary that is assigned twice for no reason. I want this code made readable without changing what boards are generated or how the check behaves.

The lane check clears `mapData[j]` and scans indices 0 through `bottomRow2[i]` for an unbroken run containing both bit 1 and bit 2. A zero cell resets the run. The check uses `bool1` and `bool2` as its flags and `byte0` as the saved cell value. In `generateLevel`, two locals called `evenProb` and `oddProb` are set per mode or difficulty, for example 7 and 5, or 6 and 4. They are never used as probabilities. The first is the number of rows in a group, compared against `groupPos`. The second is the most obstacles allowed per group, compared against `placedInGroup`. The existing comment already says this in words: rows are taken in groups of `evenProb`, and at most `oddProb` obstacles are placed. `crossroadsRow` counts rows since the last trend change, and `minValue` is the most negative lane offset, which is later negated to shift every offset up.

The misleading names are the real problem. Anyone tuning difficulty would reasonably assume `evenProb` is a probability, and the spread formula `evenProb - groupPos + 1 - (oddProb - placedInGroup)` only makes sense once you read them as size and quota. So I rename them `groupSize` and `groupQuota`, and update the comments that mention them. `crossroadsRow` becomes `trendRun`, and its comment stays accurate. `minValue` becomes `minOffset`, because the following comment talks about offsets. In the check, `hasBit1`, `hasBit2` and `savedCell` say what each variable holds.

I also considered pulling the per-difficulty parameters into a table, since the four switch cases repeat the same shape. That would reorder the assignments and change the structure more than this cleanup needs, so I keep the switch and only tidy it. The redundant casts go: `(byte) 2`, `(short) 60`, `(short) 0` and similar. Java allows a constant int expression to be assigned to a byte or short variable when the value fits, and every value here is small. The casts that wrap non-constant expressions must stay, such as `(short) (4 + (thisLevel - 1) / 2)`, `(short) Math.max(...)`, `(short) (trendRun + 1)` and `(short) sceneHeight`. Dropping any of those would not compile.

There are two spots I need to be careful with. The `(int)` cast in `switch ((int) (actionCodes[0]))` can go only if `actionCodes` holds bytes, shorts, chars or ints, which is probably the case, but I still need to check its declaration. Likewise, removing literal casts assumes fields such as `sceneHeight`, `displayMaxCost`, `minLevel`, `direction` and `flagC` are declared as the byte or short types the old casts suggest. Those declarations also need a look. In the setup code, the temporary `pos` is assigned and then copied into `cursorX` and `cursorY`. I assign the two expressions directly, which computes the same values in the same order.

Nothing outside these methods refers to the renamed locals, because they are method-local. The comments that use the old names are the only other text that has to follow. Every call to `random.nextInt()` stays in the same place and the same order, so the random sequence, and therefore every generated board, should be unchanged.

A test should pin down the lack of behavioural change. With a seeded `random` and fixed `gameMode`, `level` and `actionCodes[0]` for each of the four difficulties and a few levels in mode 1, the generated `laneWidths`, `bottomRow2`, `cellValues`, `cellFlags`, `dirDeltaX` and `dirDeltaY` should match what the current code produces. The lane check should return the same result, and leave `mapData[j]` in the same state, for inputs with bits 1 and 2 in one run, split by a zero, and split by the cleared cell j.